The remote track cache loader does not compile. It refers to a continuation type named Continuation3 that the standard coroutine machinery never supplies. It also uses kotlin types such as Unit and Function2 without importing them. Its write path hands the database a general-purpose lambda, SwitchingLambda selected by a magic kind number 19, and it is unclear what that lambda does. The loader should build against the real coroutine types. The cache write should be an explicit, readable unit that inserts every converted entity into the remote track cache, so the read/write behaviour can be understood and checked.

TrackCacheLoader is a SuspendLambda implementing Function2 with two modes, and the argument order of the constructor picks the mode. The overload taking the repository first sets mode 1, which is the write. The overload taking the list first sets mode 0. create rebuilds whichever overload matches this.mode, and invoke casts its continuation argument before calling invokeSuspend. Every signature and cast uses Continuation3, and Unit, Continuation and Function2 have no imports. I switch all of them to kotlin.coroutines.Continuation and add the kotlin imports. I keep the overload pairing in create exactly as it is, because swapping it silently turns a read into a write, or the reverse.

In the write branch the code converts the track ids to entities. When the result is non-empty, it calls Intrinsics.performBlocking on dao.database with a SwitchingLambda(19, dao, entities). That opaque kind number hides the real work. I replace it with a dedicated Function1, RemoteTrackCacheInsert, which holds only the entities. On the connection it receives, it runs the remote_track_cache insertion adapter, an INSERT OR REPLACE, through MultiTableInsertionAdapter(14). The dao instance is not needed inside the block. The alternative is to keep the switching lambda and just document kind 19, but that leaves an untyped dispatch in the hot path. I keep the performBlocking flags false, true unchanged.

The loader reads repository.dao directly, so RemoteTrackCacheStore exposes dao, and also mapper, as @JvmField. Otherwise the Kotlin properties would stay private fields with no getters. A placeholder helper for IN clauses also arrives alongside, which the read side probably needs. Other call sites that construct TrackCacheLoader or still pass Continuation3 still need a look.

Edge cases: an empty entity list must skip the database call entirely, and that guard stays. A repeated id must replace the stored payload rather than fail, which the OR REPLACE semantics cover. Tests should pin these down:
- The list-second constructor writes and returns Unit, and the list-first constructor reads.
- create preserves the mode.
- An empty conversion issues no performBlocking call.
- Inserting the same id twice leaves one row carrying the newer payload.